Several area test classes, including the ar3x one, each carry their own walk over packages and class proxies. The walks have drifted apart. The ar3x one finds getters through the package interface, while an ar4x one uses the implementation class because some interfaces declare none. The ar4x walks also check different things from one another. The ar3x test should keep only its attribute, containment and reference tests. The "every package and class proxy is reached and handed out alike" check should live once, in the model jobs test, and cover the whole repository. Then one rule applies everywhere and there is one place to fix it.

Today `Ar3xTest` has `createOneOfEachClass`, which starts at `getMIAr3x()` and walks packages breadth-first via `refGetAllPackages`. For each package it collects `refGetAllClasses` and records a fault if that throws. It then invokes every zero-argument `getMI*` method on `mdfGetInterfaceClass()` and checks that the result sits in one of the two refGetAll* lists. Each proxy must be the same object `getMetaObject` returns for its interface. Each proxy is asked for an instance, and `Modifier.isAbstract` on `mdfGetInstanceImplType` decides whether refusing is correct. A created element must have exactly the impl class, answer the proxy from `refClass()`, and belong to this repository. The walk finishes with thresholds of more than 100 packages and more than 600 concrete proxies. `everyPackageAndClassProxyOfAr3x` asserts that the fault list is empty.

The trouble is that the ar4x tests each have a sibling of this walker, and the copies no longer agree. `walkAr4x` in the common-structure test reads getters from `owner.getClass()` because some package interfaces declare none. It also round-trips elements through serialization and cloning. `walkArea` in the generic-structure test compares the typed getters against refGetAll* one way and by size. The ar3x copy only looks at interface methods. It would miss getters that exist only on the implementation, and it checks containment in one direction only. It also has a gap: when `refGetAllClasses` throws, `proxies` stays null and the getter-to-list check is silently skipped for that package. Three slightly different rules for one property is the real problem.

The code suggests patching each copy to match the strictest one. I'd rather delete the per-area walkers and have one repository-wide job in `ModelJobsTest`. Its Job 1 description already states the property: every package and class proxy below the repository is handed out alike by typed getters, by name, by interface and in refGetAll*. That test will need reflection and set bookkeeping for the walk. Starting from the repository root means new areas are covered without anyone remembering to add a walker. It also removes the per-area package-count and proxy-count thresholds, which only guarded against an area silently being empty.

For `Ar3xTest` this means removing `createOneOfEachClass` and `everyPackageAndClassProxyOfAr3x`. The imports only they used go too: `Modifier`, `ArrayDeque`, `Deque`, `List`, `RefPackage`, `MDFObject` and `MDFPackageImpl`. `Method`, `MDFClassImpl`, `RefObject` and the collection helpers stay, since the remaining tests probably still use them. I need to compile to confirm nothing dangles. The class comment should drop "packages and class proxies". The same pruning applies in the two ar4x test classes.

Before deleting, I need to check whether the central job carries over everything the ar3x walk asserted beyond handing out alike. Three points matter. An abstract proxy must refuse to create. A concrete proxy must create an instance of exactly its impl type that answers it as `refClass()`. The instance must belong to this repository. If Job 1 covers only the handing-out property, those creation checks have to live in the central test too, or coverage drops. The same goes for the serialization and clone round-trip that `walkAr4x` did. The old `CREATED_CLASSES` list in `ModelJobsTest` is going away, which suggests creation is also meant to become repository-wide. That still needs a look.

The central test should pin down several things. Getters are found on the implementation class, not just the interface. Typed getters and refGetAll* agree in both directions. A `refGetAllClasses` failure does not suppress the other checks for that package. Each package is visited once even if it is reachable twice. Faults are collected as lines and compared against an empty list, so one run reports every broken proxy rather than stopping at the first.